The wizard fragments (CoverFragment, PreferFragment, AvatarFragment, SubscribeFragment and others) call their null-check and colour helpers through single-letter names such as Intrinsics.a, Intrinsics.b, Intrinsics.d and ContextCompat.a. It is unclear what each call does without looking it up. That makes the lifecycle code hard to review and easy to misread. Every such call in these fragments should use the helper's descriptive name, so a reader can see at a glance which check runs where. Behaviour should stay exactly as it is today.

In CoverFragment, the calls sit at a few recurring points. getPageNavigator checks pageNavigator for null and calls Intrinsics.d with the property name. onVisibilityChanged, onDestroyView and onViewCreated do the same for coverProfileViewController. onCreateView and onViewCreated check their inflater and view parameters with Intrinsics.b. refreshUserVisible checks the title string with Intrinsics.a and gets the white title colour with ContextCompat.a. The letters carry no meaning. Intrinsics.a and Intrinsics.b both take a value and a label, so telling an expression check from a parameter check means remembering which letter is which.

Each call should use the descriptive method with the same role. Intrinsics.a becomes checkExpressionValueIsNotNull, Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.d becomes throwUninitializedPropertyAccessException. ContextCompat.a becomes ContextCompat.getColor, which AvatarFragment already calls for the same white title colour. I keep the arguments unchanged: the same property names, the same parameter labels, and the same truncated message text for the title string, including the (Object) cast. I am not adding wrapper methods or local helpers. Direct calls to the named methods are clearer than yet another indirection, and the fragments would still share nothing.

The same mapping applies across the sibling fragments. In PreferFragment, AvatarFragment and SubscribeFragment it covers the pageNavigator getters, the view-controller null checks in onDestroyView and onViewCreated, the inflater and view parameter checks, and the title checks in refreshUserVisible. Other files likely use the letters too and need the same treatment. A project-wide search for the letter forms should catch any that remain. The named methods must be available on the classes the project compiles against, and I still need to confirm that for both the Intrinsics class and ContextCompat. Every call site and its surrounding control flow stays as it is. That includes the early returns and the order of super.onViewCreated before the controller attach.

Runtime behaviour should not change, so the build itself is the main check. A focused test is still worth having. It should confirm that getPageNavigator on a fragment whose navigator was never injected still fails and names "pageNavigator". It should also confirm that a fragment with both fields injected still attaches its controller on view creation and detaches it on destroy. For CoverFragment, a test could check that the toolbar title colour still resolves to R.color.white.